The trip history adapter, like several other list and pager adapters in the app, still casts the result of every findViewById call, which is clutter now that the lookup is generic. Its bind method also calls the current trip obj, which tells a reader nothing. I'd like this adapter tidied to match the cleanup going through the other adapters: redundant casts gone, clearer local names, and no change in what the rows display.

Right now onBindViewHolder pulls a TripHistoryData into a local named obj. When the status equals "missed" ignoring case, it fills tripNoView with the trip number, or an empty string if getTrip_id() is null or the number is empty. It fills dateView with created_at formatted as "dd MMM, hh:mm a". For any other status it clears both views. The holder constructor casts each findViewById result to FontTextView, even though the fields are already declared with that type.

Renaming obj to trip is only a local rename inside one method, so nothing outside it can be affected. Dropping the casts works because findViewById is generic and the field's declared type drives inference. I'm doing exactly what the other adapters in this sweep do (BankAccountsAdapter, WalletHistoryAdapter, DrawerAdapter) and not something bigger, like switching to view binding, which would pull in layout and build changes for no behavioural gain. The null check, the isNotEmpty guard, the date patterns and the else branch all stay exactly as they are.

The risk is small. A wrong layout type used to throw at the cast site, and now it would throw at the assignment, which is still inside the constructor. The compiler needs a recent enough compileSdk to infer the generic, which the other adapters probably already rely on. A test should pin down the displayed values: a "MISSED" trip shows its number and formatted date, a null trip reference gives an empty number, and a non-missed trip shows two blanks.